When the system font size is set above the app's 1.5 cap (for example 2.0), screens open with the device language instead of the language the user chose in the app. The font cap must still apply, and the chosen language must stay.

In `attachBaseContext`, `BaseFeatureActivity` copies `base.resources.configuration` into `newConfig` before anything else. If the font scale is above 1.5, it lowers it to 1.5 and calls `applyOverrideConfiguration` with that copy. Only after that does it read the saved language and call `setLocale` on `localeConfig`. `localeConfig` is the same object as `configuration`, but the copy was taken earlier, so the override still holds the old system locale. That override probably takes precedence over the localized context passed to `super.attachBaseContext`. So the language reverts, but only when the cap applies. At a scale of 1.3 no override is applied, and the locale path works.

The smallest fix is to build the copy after the locale block. Because the locale is set on that same configuration object, the copy then carries both the chosen locale and the capped scale. I could instead set the locale on the copy by hand, but moving the copy is simpler and cannot drift out of sync.

A test should save "fr" as the language, set the system font scale to 2, launch the activity, and assert two things: the font scale is 1.5 and the first locale's language is "fr".